The paywall landing activity no longer builds because the code it relies on now uses different names. The subscription manager, the account view model, the paywall mapper and content model, the package model, the snackbar helper and the Aiko-intent helper all changed. Nothing about the paywall should behave differently: package binding, purchase handling, tracking, snackbars and onboarding auto-close must work as before. The activity needs to match the current APIs so the app compiles and the paywall keeps working for subscribers and anonymous users alike.

Today the activity calls the subscription manager through `premiumStatus()`, `expiredStatus()`, `observeSubscriptionStatus(...)` and a `subscriptionStatus()` function. It observes `_viewModelAccount.accountInformation`, builds packages with `PaywallPackageMapper.map`, wraps them in `PaywallContent(isSuccess = true, packages = packages)`, and reads `selectedPackage`, `priceLabels` and `prices` when binding. The collaborators now expose `isPremium()`, `isExpired()`, `observeStatus(...)` and a `subscriptionStatus` property, plus `userInfo`, `PaywallMapper.mapToPaywallData` and `PaywallContent(isShow, newData)`. On the package side, the content offers `cheapestProduct` and the package offers `getTitleAndPrice()` and `formatterPrice`. So the only job is to point every call site at the new names and leave each surrounding condition alone.

The tracking parameter blocks are the most repetitive part. `isPremium` and `isExpired` are filled from the manager in several places: the `DataCydaLixParams` builders, the `subscription_package_viewed` event and the onboarding `DataSignupTrackerParams`. I switch each one to `isPremium()` / `isExpired()`. The `DataCydaLixParams` class now declares `isPremium`, `isExpired`, `packageName`, `contentIndex` and the other fields these call sites pass, so the named arguments should resolve. In the purchase-result path the status becomes `admin2Manager.subscriptionStatus` with no call parentheses. The comparison against `nonRenewing` and `expired` stays as it is.

In `bindPaywallContent` the selected package now comes from `cheapestProduct`. The labels come from `getTitleAndPrice()`, and `priceText` still takes `.first` of that pair. The price comes from `formatterPrice.first()`. The comment about an empty list throwing `NoSuchElementException` still applies, because `first()` on an empty `formatterPrice` throws just as it did on `prices`. I keep that behaviour and do not quietly guard it here. The else branch also stays untouched: it only falls back on the label and leaves sku, title and price as they were. The mapping call inside the `try` keeps its `catch`, so a mapper failure is still handled there.

`showSnackbar` needs care. The helper's `show` now takes `context`, `v`, `type`, `length`, `action` and `actionText`. Inside `with(SnackbarHelper)`, a bare `this` means the helper object, so the context has to be `this@PaywallLandingActivity`. The values stay the same: "error" or "success", 5000 or 0 for length, dismissible, and the `bt_oke` string as the action text.

The activity-result callback currently passes `result` to `finishIfAikoIntent`. The helper now takes the paywall `type`, so I pass the activity's `type` field. The comment that result codes are only examined when this returns false still holds. I should still check that the helper's decision doesn't depend on anything from the result intent. If it does, this is a real behaviour shift and not just a signature change. Whatever else has to move along with it lives outside this activity, but I still need to check the call sites of the old names elsewhere.

For tests, I want to pin down the following. Binding a `PaywallContent` with a cheapest product sets sku, title and price from it and shows the first label. `observeSubscriptionStatus` finishes the activity only when status is non-zero and the type is "Onboarding". `showSnackbar(isError = true)` produces an error snackbar with length 5000, and a success call uses 0. The purchase-success branch is taken only when the status is not non-renewing and, if subscribed, not expired. Beyond that, a clean compile is the main check.